EntryDetailFragment, which shows a single feed entry, reaches its host activity, root view and dialog arguments through short, unclear members: `q()`, a field `M`, and `I0` on the share dialog. Nobody reading it can tell what they mean, and the tests have to reach into the same opaque field.

The fragment should use the ordinary, self-describing Fragment API instead, so its behaviour can be read and checked at a glance. The same applies to the tests and sibling fragments that touch it. Behaviour must stay the same: font size, title, date, image, related entries, open-in-browser and share.

The fragment does its work through a few unclear members. In onCreateView it calls `q()` to get the intent extra `is_go_home` and to build the default shared preferences, from which it reads `entry_detail_font_size`. It then sets the description text size to 12 + 2 × index. In onActivityCreated, `q().getIntent()` supplies the `entry_id` it compares against. In show and showOtherEntries, it bails out when `M` is null and otherwise looks up the title, date, description, image and other-entries list inside `M`. Rows are inflated from `q()`. The menu handler passes `q()` to AppUtils.openUrl and uses `q().getSupportFragmentManager()` to show the ShareDialogFragment, whose bundle goes in via `I0(args)`.

From how they are used, `q()` behaves like the host activity, `M` like the fragment's root view, and `I0` like setting arguments. Because the names say nothing, the code is hard to review. For example, nothing at the call site tells a reader that the `M == null` guard is really "the view is not created yet or already gone". I plan to use getActivity(), getView() and setArguments directly. Each of these says exactly what the call site relies on.

For the view, I could keep a field of my own assigned in onCreateView. I prefer getView(). The fragment already owns its view, and a second reference would have to be cleared by hand when the view is destroyed, or it would leak or go stale. getView() returns null before onCreateView has returned and after the view is torn down. So the existing null checks in show and showOtherEntries keep their meaning. That matters because both are reached after a lookup on `networkIO`, possibly after the page has been swiped away. It is probably the same thing `M` pointed at, but I still need to confirm that before relying on it.

I am not adding null checks around getActivity(). The call sites that used `q()` had none, and I only want to rename, not change behaviour. The font-size parse and the `0` fallback for `entry_id` stay as they are. The image load still goes through `c.h.a.t.d().e(...).f(image, null)`. What that chain does is unclear to me, and it is outside this fragment's lifecycle calls, so I am leaving it alone for now.

Other code has to move with this. EntriesTest reads `page(pager).M` in three places: the title check, the font-size wait, and the textSize helper. It also calls `link.I0(args)` on a share dialog. These must become getView() and setArguments, or the test stops compiling. The neighbouring fragments follow the same pattern. EntryPagerFragment uses `q()`, `K0(true)`, `s()` for its child fragment manager, and the `e.s.*` store and factory types. YoutubeVideosFragment additionally has lifecycle methods named `Y`, `c0` and `S` and reads arguments from `l_2`. Converting them in the same pass keeps the codebase consistent, and the tests exercise the pager and the detail page together.

The tests should pin down the behaviour the renames must preserve. After swiping to the second page, its title view reads "Derby". Choosing font size index 4 stores "4" and eventually gives the description a 20 sp text size. The share dialog receives its `shareBody` argument and shows its grid. If all of these pass through getView() and setArguments, the renamed members mean what their usage suggested.